When the pool's bundle build fails, only the oldest caller waiting for a React instance manager wrapper hears about it. Every other caller stays queued with no callback, and no new build is started for them, so they can hang indefinitely. A caller's only way out is for a later, unrelated request to trigger another build. What is wanted is for a failed build to report the failure to every caller waiting at that moment. Each caller then learns the outcome promptly and can retry or give up, and no caller is left waiting on a build that never comes.

In ReactInstanceManagerWrapperPool, a callback that cannot be served right away goes into pendingListeners, and a build is triggered if the preloader is not already building. On a successful build, only the head of the queue gets onReady. On failure, the handler reports the download error and then, under a single `if (!pendingListeners.isEmpty())`, removes index 0 and calls onLoadFailed on it. The comment says plainly that the others keep waiting and that no new build is started there. That is the bug. The remaining listeners depend on some future getReactInstanceManagerWrapperAsync call to kick off a build, which may never happen.

One alternative the code suggests is to keep failing only the head and then call triggerBuild so the rest get a fresh attempt. I'm not taking that route. It can loop through repeated failed downloads while callers sit silent, and it hides the error from callers who might prefer to decide for themselves. Failing the whole queue is simpler and gives every caller a definite answer. The change is to turn that `if` into a `while` that drains pendingListeners, calling onLoadFailed on each listener with the same errorCode, errorMessage and exception. The existing try around each call stays, so one throwing listener should not stop the others. The success path is unchanged: one onReady per build, in arrival order. The comment in the enqueue branch needs updating so that it no longer claims only the head receives onError.

In the test, two waiters queued before the gated download fails should both get code 2, and the bundle-error event should still be tracked. After that, a lone caller sees the JS-never-renders failure (code 3), with nobody queued behind it. Finally, two new callers are both served in order, d before e, and the loaded script is the remote base bundle. I'm renaming the test to say that a failed build fails every waiting caller.